The details screen misreports several things. When I swipe between images, the link text under the pager often shows the URL of a neighbouring image, not the one on screen. Saving or sharing gives no clear message when it finishes. When the server no longer has an image, sharing fails silently. It also leaves a partial file behind, which later counts as "already saved", and it can still open the share chooser. I want the link to always match the visible image, a "Download successfully." or "Download failed." message every time, and no leftover file or share after a failure.

Right now DetailsPagerAdapter writes the contentUrl into activity.linkText from its item-building code for every page it builds. The pager builds the neighbouring pages as well, so the link ends up showing whichever page was built last. DetailsPageChangeListener.onPageSelected is empty, so swiping never corrects it. I want the adapter to set the link only when the position it builds is viewPager.getCurrentItem(), and onPageSelected to set it from AppState.downloadedImages for the selected index. Moving the link logic into the listener alone would leave the first page blank, so I need both.

In DetailsDownloadTask and DetailsSaveTask, the "Download successfully." toast is made inside the background work, which is the wrong thread for a toast and probably why it does not reliably appear. I'll have the background work return the message, "Download successfully." or "Download failed.", and show it in the finish handler. On an exception the tasks only log, and the file was already created with createNewFile, so an empty or partial file survives. The existence check then treats it as saved, and DetailsSaveTask calls shareFile regardless. So I'll delete the file in the catch and share only if the file exists. The streams are also left open when a read throws, so I'll wrap them in try-with-resources. SubMenuDownloadTask has the same stream problem and returns null on failure without any message, so I'll give it the same failure toast.

Edge cases: DetailsSaveTask can still return null when it doesn't download, so the toast has to be skipped when the result is null. In DetailsSaveTask, file may be null if the exception comes before it is assigned, so the delete needs a null guard.

The tests should pin these down. The link should match downloadedImages at item 1 when the screen opens, then item 0 after setCurrentItem(0). The save and share paths should end with "Download successfully." as the latest toast. Pointing item 1's contentUrl at a missing image and sharing should give "Download failed.", leave no 1202.jpg in AppState.appFolderPath, and start no activity.